MainActionHandler no longer fits the rest of the app. MainActivity's popups now go by new names: the premium popup and the convert-confirmation popup. Fragments are also now shown through the shared fragment helper. This handler still refers to the old dialog fields and the old helper, so it is out of step with its callers. It should close the same popups and open the converting screen the same way everything else does.

Right now MainActionHandler dismisses act.premiumDialog and activity.convertDialog. It then starts ConvertingFragment through t_2.M(currentActivity2, f, "b"), which is an unclear helper from a2. Other code now treats MainActivity's popups as premiumPopup and confirmPopup. MainDialogDismisser already uses those names, and ExtensionFragment takes premiumPopup as the popup it keeps so it can dismiss it later. ExtensionFragment and the new FileListFragment open fragments through common.ViewExtensions.showFragment. So I am renaming the field references here and replacing t_2.M with ViewExtensions.showFragment, keeping the same "b" tag. I am not adding a local wrapper. MainDialogDismisser's copy of the dismiss logic already follows the new names, and keeping both handlers consistent matters more than avoiding churn.

The behavior stays as it is. MainActivity.isDialogShowing is still reset before the isShowing check, so the flag clears even when the popup is already gone. Flag 16 (FLAG_NOT_TOUCHABLE) is still cleared only when a popup was actually dismissed. The bundle contents passed through f.Z are unchanged. Before removing the t_2 import, I still need to check that nothing else in this class uses t_2. A test should check three things: after the convert action, confirmPopup is closed and ConvertingFragment is shown under tag "b"; the window is touchable again; and the premium action clears isDialogShowing whether or not the popup was showing.